ProductStock depends on a helper class whose name and methods (`f`, `a`) are unclear. It also runs its name null-check before `super()`, which Java does not accept. It should use the standard Kotlin intrinsics, like the other catalog value classes, so it compiles and reads plainly.

Today the ProductStock constructor calls `Intrinsics.f(name, "name")` from an `a7` package before `super()`. Java rejects a statement ahead of the superclass constructor call, so the class probably does not build as written. The meaning of `f` and of `a` in `equals` is also opaque. From the call sites, they act as a not-null parameter check and a null-tolerant equality. I am moving the catalog classes onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and this class follows the same path. Simply reordering the call would fix the build but would still leave the cryptic helper in place.

The check has to come right after `super()` and before the field assignments. That way a null name still fails before anything is stored. `areEqual` must keep null-safe semantics for `name`. The remaining `a7` usages elsewhere in the package still need a look so the old helper can go. A test should pin down two things. Constructing with a null name throws and names the "name" parameter. `equals` distinguishes stocks that differ only by name.